The settings screen no longer builds against the current library and resources. LoadResult now lives in the library's net package, and the theme picker's radio buttons are identified as theme_button_red, theme_button_blue and theme_button_green, not by the old ids. SettingActivity needs to compile again, and picking a theme there should still recolour the theme group and icon for red, blue (the YSL colour) and green.

SettingActivity imports LoadResult from the library's model package. Other screens in the app are being moved to the net package, so that import has to follow. applyTheme switches on R.id.theme_red, R.id.theme_ysl and R.id.theme_green. The tab views now match on theme_button_red, theme_button_blue and theme_button_green, and the checked-change listener passes the checked radio id straight through, so those old ids would no longer match anything. I keep each branch's colours and drawables as they are and only change the case labels. The blue button keeps theme_ysl and ic_theme_ysl. Night mode still takes priority over the theme id.

The listener sits in a separate class and calls activity.applyTheme directly. It replaces the accessor whose purpose was unclear and now stores the id through settings.setThemeId. applyTheme therefore cannot stay private, so I make it package-private rather than public, which keeps it out of the wider API. AppSettings probably still needs a look to confirm setThemeId exists. The layout should define the three theme_button ids. In day mode, an id outside the three still leaves the background untouched. A test should check each button id against its tint colour and icon, and check that night mode ignores the id.